Paged list requests, including the shield list screen, still build their client through `createPrimaryClientCopy()` and schedule work on `Schedulers.b()`. They should use the standard `createRelease()` client and the IO scheduler everywhere, so all screens share one consistent request setup.

The shield list request in this activity reads `user_id`, then calls `queryShieldList` with the token, which is read fresh each time, and a page body built from the page number and a fixed size of "10". The client comes from `HttpClient.Builder.createPrimaryClientCopy()`, and the work is subscribed on `Schedulers.b()`, a name whose meaning is unclear. Results are already observed on `AndroidSchedulers.mainThread()`. I want the client to come from `createRelease()` and the subscribe step to use `Schedulers.io()`, the scheduler that is plainly meant for network calls. The body, token handling and observer stay exactly as they are.

The same swap is needed at every call site. The fragments, adapters and order screens follow the same pattern, and one of them also observes on `AndroidSchedulers.a()`, which should become `mainThread()`. I should check that `createRelease()` points at the same backend and adds the same interceptors as the old copy. Once every caller is switched, the old helpers can probably be retired. A test should confirm that the request runs off the main thread and that the callbacks land on the main thread.